The catalog navigation DI module has drifted out of sync with the navigator classes it builds. Several navigator implementations now name their constructor parameters differently: router, scope, interactor, deep-link handler, parameters and toggle. The module still passes the old names, so it does not compile. The markdown-prices screen is also bound under a generic navigator type rather than its own interface. Some helpers that catalog screens now depend on, such as the unified-listing API feature toggle, are not registered anywhere, so they cannot be injected. The module needs to build again and resolve every dependency these screens ask for.

This module wires every catalog navigator through Koin. Most definitions use named arguments, for example appNavigator, modalNavigation, fragmentRouter, deepLinkHandler, kmpToggle and parameters. The implementations such as CatalogProductNavigatorImpl, SearchKmpNavigatorImpl, CatalogMainNativeNavigatorImpl, MarkdownPricesNavigatorImpl, PromoAndDiscountKmpNavigatorImpl and the two CategoryLevel*KmpNavigatorImpl classes now declare different names. Kotlin named arguments must match exactly, so every one of these call sites is broken. The fix is to rename each argument to what the constructor expects: appRouter, susanin, appModeInteractor, coroutineScope, deepLinkSusaninHandler, catalogAuthorizationNavigator, externalLinkNavigatorImpl, isKmpFiltersEnabled, shopListParams and categoryLevelTwoParams. The same applies to ThirdLevelCatalogNavigationHelper, which now takes categoryListingWarmup.

The values stay the same in almost every case. The expression get<ViewModelFactory>().resolveConfig(...) used to go into a slot called modalNavigation, modalNavigationKmp or appNavigator, and now it goes into coroutineScope. The new name reads as a better fit for what that value is, but I should confirm the declared types line up and not rely on the names alone. Because the plain get() calls are type-inferred, renaming them changes nothing about what Koin resolves. Where a parameter's type changed, though, for instance with categoryListingWarmup, I still need to check that a definition for the new type exists somewhere in the graph.

The scoped<Navigator> definition for MarkdownPricesNavigatorImpl is bound to the generic unnamed.Navigator type. I could rewrite the binding to name MarkdownPricesNavigator directly. Instead I import it under the alias Navigator, so the existing binding line keeps working and resolves to the specific interface. The same alias pattern shows up elsewhere, where UnifiedListingApiFeatureToggle is imported as FeatureToggle in the screen files. The risk is that any consumer still asking Koin for the old generic Navigator in this scope would stop resolving. That probably needs a search before I rely on the alias.

The screen files now expect UnifiedListingApiFeatureToggle, and the product card code wants a KmpProductCardABHelper. Both are missing from the graph, so I add them as root-level factories next to the ProductCardNavigationHelper factory: UnifiedListingApiFeatureToggle(get()) and KmpProductCardABHelperImpl(get()) bound to its interface. Both are cheap and stateless as far as I can tell, so factory fits better than single. Each constructor takes one get(), and I need to confirm that whatever they pull in is registered at root scope, not only inside a fragment scope.

Alongside this, PurchasedProductsNavigationHelper.navigateToPurchasedScreen gains a replace flag. When it is true, the helper calls navigator.replaceScreen with the purchased screen instead of stacking it. PurchasedProductsNavigatorImpl has to switch its call to the helper's real parameter names, parameters and navigator, while keeping replace = true. Until now that call would not have compiled either.

A Koin module verification test should cover all of this. It needs to resolve the new factories, the fragment-scoped navigators that take parameters (MarkdownPricesParameters, CategoryLevelThreeParameters, CategoryLevelTwoParams), and ThirdLevelCatalogNavigationHelper with its DELIVERY node router. A separate unit test should pin down the purchased-products helper: replace = true must call replaceScreen and must not fall through to navigate, and the default must still navigate.